The Player field that holds the ground item the player is currently going after is named bankItems. It holds one Projectile, the loot target, and has nothing to do with a bank or with a collection of items. The name misleads anyone reading the targeting, pickup and auto-farm code, and it sits next to bagItems, which makes it worse. Please give the field a name that says what it is, and update every reader and writer across the codebase. Targeting, pickup and cycling behavior must stay exactly as it is now.

The field is public, typed Projectile, and declared beside bagItems, attackTarget and chasedUnit. Everywhere it is used, it acts as the fourth targeting slot: the ground item the player is heading to pick up. The slot picker fills it from GameScreen.incomingMessages. A first pick must lie within 48 of the player on each axis. A rescan instead takes anything inside the screen rectangle. Either way it is gated by the auto flags, or by the inventory-full rule that admits only kind 19. The resetState helper clears it in every branch except direction 3. Both cycling methods check it against portalMap entries to find selectedIndex. The nameplate code draws the name only when all four slots are empty. Nothing about this role has anything to do with a bank, and the plural reads like a list. That is the whole problem: a misleading name on a field many places depend on.

I'm calling it lootTarget. It parallels attackTarget and tells the reader at once that it holds one pickable item. I considered leaving the field alone and adding comments, but it is public and read from several other classes. A comment on the declaration would not help someone reading GameScreen or Packets. Renaming is the only fix that actually reaches the readers.

In this class the rename touches the declaration, the comment inside resetState, the javadoc of the slot picker, both scan loops, the early return when an on-screen target is held, the nameplate condition, the two portalMap membership checks, and the many branches in the cycling logic. Those branches set one slot and null the others. Each of them has to keep nulling or assigning the same slot in the same order as before. This is a pure identifier change: no condition, bound or assignment gets reordered. The slowMovement ternary that may store null stays exactly as it is.

Outside this class, the field is read in several places. GameScreen sends the pickup packet from the field's damage id, both on the key press and on a tap that hits the current target. GameScreen's tap handler also assigns the field. AutoFarmer writes each loot candidate into it before sending pickup requests. Packets clears it in removeGroundItem when the id matches. All of these must switch to the new name at the same time, or the build breaks. Because the field is public, I still need to search the whole project for any other access, including reflective or string-based ones.

The edge cases are exactly the ones the existing logic already carries, so my job is just not to disturb them. On a distance tie in the scan, the earlier element wins, because only a strictly smaller distance replaces the pick. An on-screen target returns early and outranks the monster, mob and player slots. And the id comparison in removeGroundItem keeps clearing the target when its item vanishes. One thing I should check is that no local variable or parameter named lootTarget already exists in those methods and would shadow the field. The `this.` prefix in the cycling methods avoids that, but the slot picker and resetState use the bare name.

This behavior-free change is covered by compilation plus the existing behavior. A useful regression test sets up a ground item in range and runs the slot picker, then asserts that the loot slot is set. It then simulates removeGroundItem with that id and asserts the slot is cleared. A second test checks that the cycling methods still mark selectedIndex when the held loot target is in portalMap.